The Kotlin code around BLE scanning and device handling still talks to its model objects through Java-style getter and setter calls: getScanList(), getSelItem(), item.getAddr(), item.setRssi(...), and on the app side getLinkList(), getBtSyncObj(), setStatus(...). This reads awkwardly and does not match how the rest of the Kotlin code is written. The wanted result is that these models expose plain properties, and that callers read and assign them directly. The selected-item lookup should also get a clearer, unabbreviated name. Behaviour must stay exactly the same: scanning, deduplication, selection and notification should work as they do now.

Today the device-select fragment works with the adapter only through accessor methods. When the select button is pressed, it pops the back stack and calls getSelItem(), then passes getAddr() and getName() to notify.onBleDeviceSelected. The scan callback walks getScanList() by index and looks for an entry whose getAddr() matches device.address. On a match it calls setRssi and setTick with the current time and returns. Otherwise it appends a new BleScanItem. updateInterface enables the select button only when getSelItem() is non-null. The scan item and adapter are probably already Kotlin classes that wrap private fields in hand-written accessors. That boilerplate is why the call sites look like this.

I'm turning those fields into Kotlin properties. BleScanItem's addr, name, rssi and tick become properties, with rssi and tick mutable because the dedup path updates them in place. The adapter exposes scanList as a property, and I rename the selection lookup to getSelectedItem(). I keep that one a function rather than a property because it computes a value from the current selection instead of holding state. This also has to happen in the other callers. DeviceProcessor moves to app.linkList, app.btSyncObj, app.hardwareHistoryDb, linkDevice.status, procProgress and persist.lastProcTime. Any remaining users of the old accessors still need a look so nothing keeps calling removed methods.

Nothing here should change behaviour. The dedup loop still returns early on a repeat address without calling super.onScanResult. New entries are only appended to the list, and the adapter is redrawn later from updateInterface. A good test scans the same address twice and checks that there is one entry with refreshed rssi and tick. It should also check that selection reports the right address and name, and that the button stays disabled when nothing is selected.